The customer screen tests share one fake shop server across the whole class. State left behind by one test, such as added or changed customers, leaks into the next test. That makes results depend on test order. Each test should begin from the seed data, and the app should keep talking to the same address it was given at startup.

Right now @BeforeClass calls ScreenTestSupport.startServer() once, @AfterClass stops it, and @Before only logs in. Every test in the class therefore runs against whatever data earlier tests wrote, so a test that mutates customers can break a later one depending on order. I want a fresh seed state before each test. The app, however, was configured with the server's address when the class started. A server restarted on a different port would leave the app pointing at nothing.

So I capture the port that ScreenTestSupport.startServer() returns in a static field. In logIn() I call ShopServer.start(port) before ScreenTestSupport.login(), and logIn() now declares throws Exception. This probably relies on ShopServer.start resetting to the seed data and rebinding the same port. I need to confirm that it handles an already-running server. I'd rather do this than move startup into @Before, which would change the address the app was given. The same edit goes into CustomerLinkJobsTest, CustomerJobsTest and CustomerGroupJobsTest. A good check is that a test which adds data doesn't change what the next test sees.